When a bullet is fired in OScene9a, it does not take the spawn bone's rotation, and its flight direction toward the aim point comes from unclear calls. Bullets should face the bone's angle and travel straight at the aim entity, as the comments describe.

When a bullet spawns, the code reads the bone's world position and rotation and calls setPosition with the position. The rotation, though, goes to setOriginX, so the angle lands in the origin's x value and the bullet never turns. The travel direction is computed as aimEntity.getPosition().F(worldPosition(bone)).N(). What F and N do is unclear. The comment says the result is an angle in degrees that feeds cos and sin, so the intent is clearly "aim minus bone position, then its angle". I'll write that as sub(...).angle() so it plainly gives degrees, and call setRotation(angle) for the facing. The same pattern needs fixing in DScene9cWorld and the other scene and quiz worlds.

One edge case: getPosition may hand back the entity's own vector, and sub changes it in place. If so, this call could move the aim. That probably needs a look. A test should pin down two things. Aiming straight right of the bone gives a velocity of about (BULLET_SPEED, 0), and aiming straight up gives about (0, BULLET_SPEED). The bullet's rotation should equal the bone's rotation.